A pet companion added from the older account screen (My tickets → drawer → My account → companions → add pet) does not yet fit the newer account home. The pet should be listed on the account home, be deletable from its row there, and then be gone from the server account. The booking bar's "Ajouter un voyageur" should offer it beside the human types and the pet types to add. The pet-type picker should show readable labels, not raw enum names. Users keep one companion list, whichever screen they use to edit it.

The shared spinner adapter in `Spinners.createView` picks a label by checking the item against a fixed order. It checks `CreditCardFeatures`, then civility, card types and `FidelityProgram`. Next it tries any enum that exposes a public int field `resId`, read by reflection. Last comes a logged `toString()` fallback. `PassengerType` has no branch of its own, so the pet screen's type picker probably falls through to the reflective step or the fallback and shows the constant name. Someone choosing between small and large pet then reads unlabelled values.

I'll give `PassengerType` its own branch that uses the existing label in `PassengerTypeExtensionsKt.resId`. That follows the pattern already used for card types and fidelity programs. I could add a public `resId` field to the enum so the reflective branch would find it, but that makes a second source for the same label. Reflection also fails quietly. The new branch has to sit before the generic `Enum` check, or that check would catch `PassengerType` first. I'll also update the comment that lists the order.

The larger need is that the account home and the booking bar treat pets as companions, just like humans. They must pick up a pet created on the old `MyAccountCompanionsActivity` / `MyAccountPetActivity` screens. There is an edge case here. The old screen is opened from My tickets, on top of the account home. The home therefore has to refresh its list when the user comes back to it, not only when it is first created. Deleting a pet from a home row has to confirm, reach the server and remove the row. The other screens involved, the home's list, its delete and the passenger picker, still need a look so that pets come through intact.

The test should walk the real path a user takes. Log in from home, open Mes billets, use the drawer to reach My account and then companions, and add a pet named Rex. Tap small pet and then large pet, so the picker's labelled rows are exercised. Confirm, then check that Rex is on the companions screen. Leave through the drawer back to My tickets and press back, landing on `MyAccountHomeActivity` with Rex showing. From Réserver → Ajouter un voyageur, Rex should appear with the human types, where "Enfant (4 à 11 ans)" and "Jeune (12 à 25 ans)" are read together, and with the small-pet type to add.

Then go back to the home and delete Rex's row with "Common delete", answering "Oui". The test should assert three things: the companions title is back, Rex is no longer shown, and the server account's `companions` array is empty. That last check ensures the delete reached the backend and did not just hide the row. I'll also extend the class doc comment to describe the pet scenario.